In the sticker attach panel, a sticker pack whose theme item fails to build is silently dropped, so it disappears from the theme strip. Also, sticker thumbnails in recycled views sometimes show the wrong sticker after an asynchronous load finishes. Every pack should stay visible, and each cell should show only its own sticker.

When the panel builds the theme strip, it wraps each item's creation in a try/catch. The catch block is empty, so any exception during setup means that pack's tab is never added, and the user can't reach it. The fix that fits here is to add a fallback item in the catch, built with createThemeItem using a null first argument, the pack id from theme.getPackId(), the same listener, and false. That keeps the strip complete even when the preferred view can't be made. I still need to check that createThemeItem handles a null first argument without throwing, because otherwise the fallback would fail in the same catch.

The second problem comes from the async sticker load. When it completes, it removes the progress bar and then asks mListAdapter for a drawable bound to mView. But list views get recycled, so by the time the load finishes, mView may already belong to a different sticker. I plan to compare mView.getTag() with mSticker using ValidationUtils.isSame after the progress bar is removed, and return early if they differ. The check sits after the removal so a stale cell doesn't keep a spinner. This assumes the adapter sets the view's tag to the sticker when it binds a cell, which I should confirm. A test should scroll fast enough to recycle views mid-load and confirm no cell ends up showing another sticker's image.